Avatar loading in SelectMyFollowAdapter calls the image loader through the unclear `f_2.a().a(...)` form. Readers cannot tell what it does. The call should use the library's readable API, matching the rest of the app. The avatar display and its `ImageOptions.avatarWithHandlerOptions` should stay as they are.

When getView binds a row, SelectMyFollowAdapter fetches the singleton with `f_2.a()` and passes the avatar URL, the holder's avatarView and `ImageOptions.avatarWithHandlerOptions` to `.a(...)`. These names say nothing about what the call does. The same pattern appears in other adapters and views, such as MatchListAdapter, SelectedUserAdapter, FriendHolder and ChatMsgViewAdapter, so they all get the same treatment together. Otherwise some files would import the old class and some the new one.

The replacement is `ImageLoader.getInstance().displayImage(...)` from the universalimageloader core package, taking the same three arguments in the same order. Behaviour should stay the same. I am not adding a wrapper, because a call to the library directly is already readable. Null or empty avatars pass through just as they did before, because this adapter has no guard around the call. The import changes too. A test should confirm that the row's avatarView still receives the image for a given URL with the handler options.